Task timestamps are read through several differently named "now" helpers (InstantCompanion, SystemClock) from different packages. We want task logs and the other models and use cases to read the current time from the standard Kotlin clock, so there is one consistent source for "now".

Today TaskLog imports datetime.InstantCompanion and calls InstantCompanion.now() in two places. One is the default for createTime. The other is the constructor path used during deserialization, which fills in the current time when bit 3 (the value 8) of the presence mask is unset, meaning createTime was absent from the input. Sibling files reach for InstantCompanion from other packages such as instant, clock, of, time and app.instant, or for clock.SystemClock. That scatter is the problem. I'll switch to kotlin.time.Clock and Clock.System.now() instead of picking one of those existing wrappers, since the standard clock needs no project-specific indirection.

The createTime type stays datetime.Timestamp. That probably aliases the Instant that Clock.System.now() returns, but I need to confirm it before compiling. The generated serializers compare createTime against now in the same way, so they have to change in lockstep. So do TaskDefaults, the DTO, the use cases and the migration. Tests should check that an omitted createTime gets a current time when constructed or deserialized, and that an explicit createTime survives decoding unchanged.